Some callers match a failed API result by the name Failure, but the only failure case today is ApiResult.Fail, so that matching has no type to refer to. Callers need a Failure type that every Fail counts as, so a failed result can be matched by either name. Separately, the toString methods of the result classes build their text through an unclearly named helper. They should use plain string building that anyone can read, with the output unchanged.

Today ApiResult has Success and Error subclasses and a Fail class that extends the raw ApiResult, so one Fail can be returned as any ApiResult<T> through an unchecked conversion. Callers that check for a Failure have nothing to match against. I'll add an abstract static Failure class that extends the raw ApiResult and takes the same DefaultConstructorMarker as the other subclasses, then make Fail extend it. Keeping Failure raw keeps the unchecked-conversion trick working. The new safeApiCall helper, for example, still casts ApiResult.Fail to ApiResult<T>. I'll go with a subclass rather than an alias or an interface, because that lets instanceof checks and Kotlin when branches on Failure catch every Fail. I'll leave Fail's fields and constructor as they are.

The toString methods of Success, Error and Fail currently call w1.b.a.a.a.t, a helper whose purpose isn't clear. Constructing a StringBuilder with the same prefix should produce identical text. Any exhaustive when over ApiResult elsewhere probably needs a look. Tests should check that a Fail is an instance of Failure, that it still casts to ApiResult<T>, and that the toString output is unchanged, for example "Fail(exception=...)".